The column screen's fragment does not build or behave correctly against the libraries and base class it uses. Its channel request chain uses terse single-letter calls whose meaning is unclear and that do not match the public RxJava API. The view setup override probably misses the base class's hook, and the tab listener may get the wrong object. The fragment should load channels, build tabs and report errors through the project's usual, readable APIs.

Today `loadColumnChannels` chains `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindToLifecycle())` and `.a(new CallbackObserver…)`. Those names are unclear, so I'll use the standard RxJava sequence: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The sibling files use the same chain, so this screen will match them. The override is named `onViewCreated(View)`, but the ButterKnife binding and status-view setup belong in `BaseFragment2`'s `initView(View)` hook. If the name doesn't match, the setup probably never runs. Inside the anonymous observer, `new ColumnTabListener(this)` passes the observer, not the fragment. It needs `ColumnFragment.this`. Fully qualifying the scheduler classes inline avoids touching the import block here.

On errors, recoverable ones still go to `statusView.showNetError()`, and the status view's retry still reruns the whole request. For other errors, `showError` probably isn't what the base class provides. The comment-like listener now uses `showToast`, so I'll use `showToast` for a consistent message path. The listener is still attached after tab 0 is selected, so tab 0 keeps being styled by hand. A test should check three things: the tab listener receives the fragment, a non-recoverable failure shows a toast, and a network failure followed by retry reloads the channels.